Tests cannot check how the app behaves when the network fails. The shared test server starts once and runs for the whole test run. A test needs to make the server unreachable for a while and then bring it back at the same address, so that failure paths such as a failed pull-to-refresh can be tested.

Today TestServer starts `node server.js` lazily through `url`, with PORT set to "0". It reads the chosen port from the process output and only keeps the process inside a shutdown hook. Nothing outside `start` holds the Process, so a test cannot stop it. A restarted server would also get a new random port, while the app and `url` still point at the old one. I will keep the process in a field. `down()` first touches `url` so the server exists, then destroys the process and waits for it to exit. `up()` calls `start` again with the port parsed from `url`, so `start` takes a port that defaults to 0. Restarting is better than faking failures inside the app, because the real HTTP client then fails the way it would with no network. The server's doc comment says it comes back "from its seed", so stored state is probably reset.

Each restart registers another shutdown hook. That is harmless, since destroying an already finished process does nothing. `up()` must run in a `finally` block so that later tests still have a server. The test should stop the server, pull to refresh the community list, and then check that refreshing stops and the failure toast appears.